When an existing event is switched to a daily ("every day") reminder and saved, the old stored date stays behind. Saving from the modify screen should store the same value the add screen stores for daily reminders, so modified and new events behave the same.

In ModifyEventActivity, when the periodic reminder is saved, remindDateNotify is derived from typePerTag. Types 21 and 22 store the weekday's position in Constants.weekNames plus one. Type 23 handles day labels, with "15日" stored as "15" and "月末" as "999". Type 20, the every-day choice, falls through every branch and leaves remindDateNotify as it was. So an event that held a concrete date such as "2031/01/05" keeps that date after becoming daily. AddEventActivity stores "998" for this case. The fix is to give type 20 its own branch ahead of the 21/22 check that sets "998", and to update the comment above it. I'm matching the literal the add screen uses rather than clearing the field, because whatever reads the value probably expects that marker.

The test loads an event with remindAlarmType 14 and a stored date. It sets the screen's user to VIP type 1, picks index 0 on wheel_view_per, confirms, and saves. It then checks that the saved event has alarm type 20 and remindDateNotify "998".